The view-binding classes for the campaigns page and several other screens look up child view ids through `R.id_2` instead of the standard `R.id` resource class. The bindings should refer to `R.id` so they match the layouts' generated ids and the project builds and binds views consistently.

In CampaignsPageViewBinding, the `missingId` block sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. It looks up error_view, image_up, list_campaign and swipe_to_refresh in that order and breaks on the first null. The `id_2` name is unclear. These layout ids normally live in `R.id`, so the references should point there. The same pattern shows up in OrderListViewBinding, the two favourites fragment bindings, and the Butterknife-style `_ViewBinding` classes. All of them need the same rename. There are probably more I still need to check with a project-wide search for `R.id_2`.

I am only changing the class reference. The lookup order, the view types and the break-on-missing logic stay exactly as they are. That way the missing-view error still reports the id of the first absent child. A test should inflate the campaigns layout, bind it, and check that all four views resolve. It should also remove one child and confirm the failure names that child's id.